When a ticket link opens from the main screen and the extra-input validation dialog appears, dismissing or cancelling that dialog, or validating successfully, closes the main screen itself. Tapping OK on a validation error also crashes, because the scanner reset looks for scanner views that are not there. The dialog should close only the scan screen, never another host, and an error should reset the scanner only when the scan screen is underneath.

Right now `ValidationInputDialogFragment` calls `activity?.finish()` in `onDismiss` and again in the success branch, just before it starts `TicketDetailActivity`. That was fine while the scan screen was its only host. But `TicketDataProvider.addTicket` now shows the dialog on whatever `AppCompatActivity` it is given, and the link handler passes the main screen's context. So that screen gets finished as well. The error handler's OK button uses `view!!.findViewById` to look up `R.id.loader` and `R.id.barcodeScanner` and sets their visibility straight away. Those views are part of the scanner layout, not the dialog's, so the lookup gives null and the assignment probably throws, whichever screen hosts the dialog.

My plan is to finish the host only when it is a `TicketScanActivity`, using a safe cast at both finish sites. I could pass a "finish host" flag into the dialog the way the provider already sets `errorMessage` and `ticketCode`. But a flag is one more piece of state that has to survive recreation, and the host type already carries the answer. For the error reset I look the views up on `activity` with safe calls throughout. On the scan screen the scanner comes back and resumes, and on any other host nothing happens. The success path still reads `activity` after the finish call, so the detail screen still opens. Tests should cover these cases: dismissing over a non-scan host leaves it running, dismissing over the scan screen finishes it, and OK on an error neither crashes on the main screen nor fails to resume the scanner on the scan screen.